Tidy up the CPU-info parsing and the available-memory helper in GetPhoneInfo. Both methods declare throwaway locals: a copy of the lowercased line that is overwritten at once, and a string built only to be returned. The qualcomm branch also calls toString() on values that are already strings. Behaviour must stay exactly the same, including the JSON sent and the values returned.

In the CPU parser, `s` is the lowercased line. `cpuinfo` is first set to `s` and then reassigned to `s.substring(11, s.length())`, so the first assignment does nothing. I can declare `cpuinfo` directly from that substring. The qualcomm branch splits `s` on commas and calls `strs[1].toString()` twice. On a String that returns the same string, so I'll use `strs[1]` directly and also fix the odd indentation on that line. The edge cases stay as they are: a line shorter than 11 characters, or a qualcomm line with no comma or a second field under 5 characters, still throws where it throws now. The existing comment says nothing is sent in that case. I'm not changing that.

In the memory helper, the `memory` local is only returned, so I'll return `String.valueOf(mi.availMem / (1024 * 1024))` inline. A test should check that a MediaTek line such as "Hardware\t: MT6765" and a qualcomm line with a comma give the same `cpuVender` and parsed name as now. For memory, the value should still be whole megabytes as a string.